In the push notification tests, the static factory for building fake incoming push data is called `message`. That name is ambiguous next to the "message" data key, the `onMessageReceived` callback and the test names that already talk about messages. Rename the helper so that call sites plainly say "a pushed payload with this text". Test behaviour must stay exactly the same.

Today PushTest has a static helper `message(String text)`. It builds a Bundle and, when the text is not null, puts that text under the "message" key. It then wraps the Bundle as a RemoteMessage. Calls like `service.onMessageReceived(message("Case 1001 was solved."))` repeat "message" two ways in one line, so the reader has to work out which one means the helper. I'm renaming the helper to `pushed`, which reads as "the payload that was pushed". I'm leaving the "message" data key alone, since the service probably reads that key and changing it would break the contract with MyFirebaseMessagingService. The rename also avoids any clash with a local variable or field named `message` that a test might add later.

The helper is probably private to this test class in practice. It is package-visible static, though, so I still need to check that no other test in the package calls `PushTest.message`. The call sites to update are the two in `messageShowsNotificationOnlyWhileSignedIn` and the two in `eachDataMessageQueuesOneWorkerRun`, including the `null` case, which sends a data message with no text. No new test is needed. The existing assertions on the notification list, the EXTRA_TEXT content and the worker queueing already pin down the behaviour, and they should pass unchanged.